The enum that describes the playback phase (idle, buffering, ready, ended, error) is moving to a new type name across the player code. This handler still declares and compares against the old `PlaybackStatus` type, so it will not build once the snapshot's `phase` field switches type. It has to use the new type while its decisions for error, ended and ready snapshots stay exactly as they are.

This handler reads a snapshot, keeps its `phase` in a local `status` and branches on it. It returns FALSE when the media URI does not match `source.url`. On ERROR it reads `errorCode`, which may be retried or end in a `PlaybackException2` carrying the code with a "PLAYER_" prefix. On ENDED it throws "ENDED_BEFORE_READY". If the status is not READY it returns FALSE, and on READY it goes on to the unmute and event path. The only thing that ties it to the old enum is the local's declared type and the three constant references. The player listener, overlays, engine, cast session and catalog sync loop are all moving to the new type at the same time, so `state.phase` will probably carry the new type. Keeping the old enum next to it and converting between the two would add a mapping that could drift out of step. A plain rename of the type and its constants in place is cleaner.

The constant names ERROR, ENDED and READY carry over, so no branch changes meaning and no mapping is needed. I still need to check that nothing elsewhere, such as another switch, serialization or a `when`, still refers to the old type. A test should pin down that an ERROR snapshot still retries or throws with the prefixed code, that ENDED still throws "ENDED_BEFORE_READY", that a non-READY phase returns FALSE, and that a URI mismatch still returns FALSE.